On the IR/day-night mode screen, choosing smart (zn) or black-and-white (hb) mode hides the white light section. Choosing full colour (qc) afterwards does not bring it back, so the white light options cannot be set for full colour unless the user leaves and reopens the screen. Choosing full colour should show the white light section again. Separately, the screen should not fail when the device reports its status and no capabilities string is known.

Today the click handler sets `llWhiteLight` to GONE for `rl_click_zn` and `rl_click_hb`. The `rl_click_qc` case only sets `dayNightMode = 0` and the check marks and never touches the section's visibility, which matches the current comment that it "leaves its visibility as it was". The fix is to make qc set the section to VISIBLE and to update the comment to say so. I considered restoring whatever visibility the section had before, but full colour is the mode the white light applies to, so setting VISIBLE outright is simpler and right.

The status response handler also has two weak spots. It treats any reported `DayNightMode` as the answer to the user's change, even when `isSetDayNightMode` is false. That probably means an unrelated report can close the screen or show an error. I'll gate that branch on `isSetDayNightMode` as well. The resend check calls `mDeviceCaps.contains("whitelight_switch")` directly, so a null caps string would throw. A `TextUtils.isEmpty` guard makes that case fall through to the else branch, which hides the loading view; it needs a look that `TextUtils` is imported. A test should open the IR screen from device settings, tap hb and then qc, and assert that `ll_white_light` is VISIBLE.